Each test base class (main, cert, login, mine) carries its own copy of the code that posts a form to the test backend and checks for a success header. The copies drift apart in small ways and are tedious to maintain. One shared helper in BackendTestBase should replace them.

MainTestBase has its own static `call(token, path, FormBody)`. It builds an OkHttp request with an AUTH-TOKEN header, posts it, parses the JSON, and throws an AssertionError when the header code is not "0". It also wraps every exception in a second AssertionError, but not that assertion, which is an Error and escapes the `catch (Exception e)`. CertTestBase has a near-identical copy. LoginTestBase and MineTestBase have variants that take string pairs and return only the data object. BackendTestBase has its own private `post` for login. I am moving one `call(token, path, FormBody)` into BackendTestBase. It leaves out the token header when the token is null, which the login flow needs. It catches only IOException and JSONException, so other exceptions are no longer wrapped in an AssertionError.

With that helper in the base class, MainTestBase drops its copy and no longer needs its OkHttpClient and Request imports. FormBody stays imported because the org setup still builds forms. Its callers resolve to the inherited method with the same signature, so they need no changes. It is worth checking that the main tests still create orgs and fail loudly on a non-zero code.